Across the Highway and sync code, Android API levels and system constants are written as bare literals. There is @TargetApi(3) on the AsyncTask-based classes and methods, a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" action string in the network receiver setup, a raw 11 in the executor version check, and a hwVersion of 3 typed directly into the request payload. These magic values are hard to read and easy to get out of step. I want each one expressed through the named framework constant or the project's own existing value, with no change in behaviour, so that readers and lint can tell what each value means.

Today DralatecHighway marks connect(), getConnectAsyncTask, AsyncEventSender, sendMetaData and onHighwayStatusNetworkConnectedEvent with @TargetApi(3). The network receiver setup adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE". Level 3 is Cupcake, which is where AsyncTask arrived, but the number alone does not say that. The action string is a copy of what ConnectivityManager already publishes. The same bare-number pattern appears in MetaDataSyncer, StateSyncer and the SDK_INT check in HighwayUtils.asyncTaskExecute. The comment there already explains that level 11 is where executeOnExecutor appeared.

My fix is to import android.os.Build and use Build.VERSION_CODES.CUPCAKE in every @TargetApi, and to import android.net.ConnectivityManager and use CONNECTIVITY_ACTION for the intent filter. These are compile-time constants with the same values, so annotation use is fine and the runtime behaviour does not change. I considered defining project-level constants instead, but the framework ones are canonical, and lint understands them. CONNECTIVITY_ACTION is deprecated on newer API levels. That deprecation affects how the action should be used going forward, not this substitution, because the value is identical. The receiver is still registered on the application context and never unregistered, and this change leaves that alone.

The other files need the same treatment. MetaDataSyncer and StateSyncer get the import and the named annotation. HighwayUtils uses VERSION_CODES.HONEYCOMB in the executor branch. It also sends DralatecHighway.ServiceVersion as hwVersion in place of the hard-coded 3. I still need to confirm that ServiceVersion is accessible from HighwayUtils and that its value matches what the server expects. DralatecDLC's error log should use its TAG rather than a repeated literal, and I should check that TAG holds the same text. No test is needed for the annotations. A useful check is that the connect payload still carries the expected hwVersion value, and that asyncTaskExecute still picks executeOnExecutor on Honeycomb and later.